The privacy notice sets its body and secondary text colours with hard-coded values. Other screens, such as voice alerts, the Skills catalogue and model settings, repeat the same two colours, sometimes as hex and sometimes as negative decimal numbers. Nobody can change the app's text palette in one place, and a screen can easily be missed and drift out of step. All primary and muted text in the privacy notice, and across the app, should take its colour from one shared app-wide definition. A palette change should then reach every screen together.

In the privacy notice, the main explanation label is drawn in 0xFF17213A. The three supporting paragraphs are drawn in 0xff65718a: the account and key note, the Skills catalogue and update note, and the usage-statistics explanation under the Switch. Those are the same two colours used elsewhere, only written differently. In VoiceAlertTasks and SkillsCatalog, -10129014 is 0xFF65718A and -15261382 is 0xFF17213A as signed ints. ModelSettings writes both as hex. Because the values are copied rather than shared, a search for one spelling misses the others. Any palette adjustment, for example one meant to improve readability on a different background, would have to be hunted down file by file.

I am pointing each of these labels at MainActivity.TEXT for primary text and MainActivity.MUTED for secondary text. Every screen already calls the label helper on an activity, so a central pair of colour values on MainActivity is the natural single source. I also prefer to keep the colour as an explicit argument to label rather than change label's signature. That avoids touching every call site's meaning. If TEXT and MUTED hold the old values, nothing changes visually. I still need to confirm what they are defined as.

This has to happen everywhere these colours appear, not just in the privacy notice. VoiceAlertTasks, SkillsCatalog and ModelSettings get the same treatment, and I should search the rest of the project for both the hex and the negative decimal forms so none survive. A test should check that the privacy notice labels' text colours equal MainActivity.TEXT and MainActivity.MUTED. It should also check that the Switch stays unaffected, since it never had an explicit colour.